Painting the page editor's edges can fail while a layout is running. If the edge map changes in the middle of a paint, the catch around the iterator swallows the exception and the loop keeps going with a stale or null entry. The paint then throws on that entry. Painting should stop cleanly in that case, not blow up.

In both edge-drawing loops in PageEditor, I call lines.next() inside a try that catches RuntimeException and does nothing with it. If the underlying map is modified while I'm iterating, next() throws. That is likely when the layout runs on the SWT thread while AWT paints. The empty catch leaves entry holding its earlier value. Then entry.line is read and the loop carries on against an iterator that cannot make progress. The result is either a null dereference or a redraw of a stale entry, repeated.

The fix is to break out of the loop in that catch. A broken iterator cannot be resumed. Copying the collection first or synchronizing with the layout thread would be the bigger fix. For now, giving up on this paint is acceptable, because the next repaint shows the new state. The same pattern exists in both loops, so both need it.

A test should open the preview and wait for the canvas to become visible and get a width. That wait needs a periodic SWT wake-up, since AWT shows the canvas on its own thread without any SWT event. The test then calls paint directly and must not throw.